The about menu fragment builds its view in a method called a() and looks up its context through n(). Neither is a documented support Fragment name. It should use the standard lifecycle callback and context accessor, so it builds and runs against the usual support library like the other menu fragments.

Today the fragment's a() inflates about_menu_fragment and wires the btAbout and btRate click listeners. It then sets cbAnalytics from AnalyticsApplication.getInstance(n()).isAnalyticsAllowed() before it attaches AnalyticsToggleListener. What a() and n() stand for is unclear. The framework only calls the documented onCreateView, so I rename a() to that and swap n() for getContext(). The other fragments use getActivity() for their adapters, but only a Context is needed here, and getContext() says that most directly. During onCreateView the fragment is attached, so the context should be non-null.

I keep setChecked ahead of setOnCheckedChangeListener, so loading the stored value still does not fire the analytics toggle. The same renaming has to happen in the sibling fragments. That means onCreateView in each, onActivityCreated, getActivity, getDialog, getResources, and show with requireFragmentManager in the settings code that opens the dialog. A test should pin down three things: the view inflates, the checkbox reflects the stored analytics setting, and nothing is sent to the toggle listener on creation.